The playlist managers give the max-age extra a default of one day by writing out the bare number 86400000 in milliseconds. The unit and meaning are easy to misread and could drift between copies. Express the one-day default in readable, named form everywhere the same value appears.

In Audio96553_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, it falls back to the literal 86400000. The comment above that line explains the literal as 24 hours. Other playlist managers use the same number, sometimes written as 86400000L and sometimes as a plain int. Audio165126 also passes it to loadPlaylist when a saved playlist is reused. Nothing is broken. A raw five-zero millisecond count just invites typos and makes readers redo the arithmetic.

I could add a local constant in each class. But the framework already defines DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it avoids a new shared constant, and the int-to-long widening of the plain literal goes away. Each file needs the android.text.format.DateUtils import. Behavior must not change. A test should check that a load intent without the extra still uses a one-day maximum age, and that an explicit 0 is still honored.